The loader that builds the home screen's dua category list is harder to read than it should be. At the top of `load()` it reads `App.defaultText` into a local that seems to go unused. The list holding the categories in display order has a name, `dudas`, that is easy to confuse with the source `duas` and says nothing about its purpose. I want this code to read clearly as part of a naming cleanup across the duas screens, and the behaviour must not change: the same categories, in the same order, posted the same way.

Today `load()` does this. It reads `App.defaultText` into `h`, takes `App.tafsirs`, and, when that and its `duasList` are non-null, assigns a drawable to each dua's `position` by id. It then builds the fixed display order. For each of eighteen category names it calls `firstOrNull` on the source list and appends the match to a list called `dudas`. At the end it posts that list with `viewModel.duas.postValue`.

There are two readability problems. First, `h` is never read in the parts of the method I'm touching. Before I drop it, I need to confirm that nothing in the drawable-assignment block in between refers to it. I also want to check that the `App.defaultText` getter has no side effect that something relies on. If it is a plain property read, removing it changes nothing. Second, `dudas` sits one letter away from `duas`, the source list it is built from. Anyone skimming the `firstOrNull` chain has to look twice to see which list is being read and which is being filled. The result list exists only to carry the fixed display order, so I'll name it for that: `ordered`.

The eighteen near-identical calls make a table-driven version tempting: a list of ids fed through `mapNotNull` with `firstOrNull`. That would be shorter. But it mixes a behaviour-sensitive restructuring into what should be a pure rename, and it would be harder to review as "nothing changed". I'll keep each call as it is and only swap the target list. Collapsing them can be a separate step with its own check that the order matches.

The edge cases stay exactly as they are. If `App.tafsirs` or its `duasList` is null, nothing is posted and observers keep their previous list. An empty source list still posts an empty list. An id that matches none of the eighteen names is still dropped. For a repeated id, `firstOrNull` still keeps only the first entry. Posting still goes through `postValue`, so calling it off the main thread is fine, and rapid repeated posts still deliver only the last value. The comments that describe these behaviours stay valid once the list is renamed.

This belongs to a wider pass over the duas screens. In the ceremony package, the category-chapters loader `GetAllDataSuspend` with `invokeSuspend` is getting clearer names. `LoadingStateObserver` becomes an ad-loaded observer whose parameter reflects that it reports loaded, not loading. `CeremonyActivity`'s `quranId` field and its shadowing local become `categoryId`, including the copy into the field that the item click reads for `KEY_ID_DUAS`. The activity's imports follow the class renames. This file only needs the local changes, since none of its names are referenced elsewhere.

A test for this loader should set `App.tafsirs` to a fake whose `duasList` is deliberately scrambled, with duplicates and an unknown id. It should then assert that `viewModel.duas` receives exactly the known categories in the fixed order, keeping the first of each duplicate and dropping the unknown. A second case should check that an empty source posts an empty list. A third should check that a null `tafsirs` or a null `duasList` leaves the LiveData untouched. Running these tests before and after the rename gives direct evidence that behaviour is unchanged.